Each stotra list activity tracks which page of the selected stotra the reader is on, but every activity names that state differently (clickCount, scrollOffset, selectedSection). The names are misleading and inconsistent. In AmarakoshaActivity, sessionBridge likewise doesn't say what it is. The names should describe what they hold and be uniform across activities, with no change in behaviour.

In AmarakoshaActivity, the static clickCount is set to 0 on every list tap alongside selectedIndex, right before the intent sends paragraph 0 of the chosen entry. So it is really the current page of the shown content, not a count of clicks. Its sibling activities hold the same idea under other names: clickCount in Narayaneeyam and Narasimha, scrollOffset in Raghavendra and Navagraha, selectedSection in Surya and Venkatesha. I want one name everywhere, so I'm using contentPage. The instance field sessionBridge is just a Stotramaala the activity pulls content from via getContent(position).getParagraph(0), so stotraSource says that better. I'm keeping the fields static and the reset to 0 exactly as they are, because the comment notes the value outlives a recreated activity. I'm also updating the Javadoc and inline comments that mention the old names or "count"/"offset"/"section".

These are package-visible statics, so other classes may read or write them directly. StotraTextview in particular probably uses them to page through paragraphs. I need to grep the project for every old name and rename each cross-class reference, or the build breaks. While in Narayaneeyam and Narasimha I'll also rename the adapter's misnamed thumb TextView to title. There is no behaviour change to test beyond compiling and checking that tapping an entry still opens paragraph 0, with paging starting from the beginning.